The wallet client's public methods are hard to use correctly because their names describe what a value is stored as, not what it means. The wallet password is passed in parameters called things like "WRL", "pType" or "types", and it is checked and changed through methods named as if they dealt with persona types. Callers such as the change-password dialog read as nonsense and are easy to get wrong. I want the wallet client's API to say plainly that it takes, sets and checks a password, and that wallet creation takes a PKCS#11 library and PKCS#11 password. Behaviour must not change.

Today `WalletClient` passes the wallet password around under names that hide its purpose. `createWallet(String WRL)` forwards its argument to `new NZWallet(WRL)`, and the three-argument form takes `WRL, pwd, pType`. `loadWallet(wrl, types)` and `openDownloadedWallet(type)` hand the second value to `NZWallet.getPersonasWithTypeOld` / `getPersonasWithType` and then store it with `wallet.setPersonaTypes(...)`. `setPersonaTypes(types)` on the client writes it through and clears `saved`. `hasPersonaType(type)` compares it with `wallet.getPersonaTypes()` using `equals`. The command handler's change-password flow calls `hasPersonaType` to check the old password and `setPersonaTypes` to store the new one. Every caller is really working with a password, but nothing in the names says so.

I'm fixing this at the `WalletClient` layer, not going down into `NZWallet`. The client is what the UI and tests call, so renaming there gives readable call sites at once. `NZWallet`'s `setPersonaTypes`, `getPersonaTypes`, `getPersonasWithType` and `getPersonasWithTypeOld` keep their names. They are probably used from more places, and renaming them is a bigger job that can be done separately. Inside the client the calls into `NZWallet` stay exactly as they are. Only the client's own parameters and two public method names change: `setPersonaTypes` becomes `setPassword` and `hasPersonaType` becomes `matchesPassword`. For the three-argument `createWallet`, I read the arguments as the wallet password, a PKCS#11 library and a PKCS#11 password, and name them that way. That reading comes from how the call is used, so the `NZWallet` constructor's parameter order still needs a check to confirm it. The `wrl` parameter of `loadWallet` really is a location, since it goes through `toFileUrl`, so it keeps its name.

Behaviour must stay identical. `setPassword` keeps the `wallet != null` guard, the `saved = false` side effect and its true/false return. `matchesPassword` keeps the plain `equals` comparison against `getPersonaTypes()`. The load and open paths pass the same values to the same `NZWallet` calls as before. Because only the names change, Java callers compiled against the old names will break, and that is the point: it makes me find each one.

The callers I have to update are in the command handler and the dialog test. The handler's password-check loop and its old-password check switch to `matchesPassword`, and the success branch switches to `setPassword`. In one spot the handler passes a local called `personaName` into the password check. That naming is still confusing and worth a separate look, but changing the handler's locals goes beyond this rename. I also need to search the project for any other uses of `hasPersonaType` or the client's `setPersonaTypes`, including reflection or scripting that the compiler would not catch.

For tests, the existing dialog test that changes the password to "newpass123" and then asserts it should now assert `matchesPassword("newpass123")`. That pins down that `setPassword` stores what `matchesPassword` later accepts. A useful addition would check that `matchesPassword` rejects the old password after a change. Another would check that `setPassword` returns false when no wallet is loaded, since that guard is the only behavioural branch in the renamed setter.